UiRunnable no longer matches LiveChannelFragment and UiDelayTask, whose members have been renamed or reshaped, so it fails to build. Its posted UI actions (hiding the answer reminder, hiding the free-time notice, leaving a call) need to work against the current fragment API.

UiRunnable switches on a mode and casts its stored object. Mode 1 hides the fragment's overlayView. Mode 2 hides the whole fragment view through UiDelayTask.callback. Mode 3 shows the leave message through chatManager.showMessage using hostContext, calls sendLeaveMessage, then cancels connectTimer. The fragment now exposes layoutAnswerRemind, tvFreeTimeNotice, a nullable hostActivity and connectTimer, and hangUp. UiDelayTask reaches the fragment via owner. The other handlers already call the static LiveRoomManager.showToast and hangUp, so I follow that rather than keep an instance-level chat call. Mode 2 should hide only tvFreeTimeNotice, which is probably what the delayed task means, instead of the whole view.

In mode 3 the comment fixes the order: the message appears locally first, then hangUp runs, and the timer is cancelled last. I keep that order. hostActivity and connectTimer are nullable, so I use !!. That throws if the fragment is detached or the timer was never created. I should check that this runnable can't fire in those states. A test should confirm the order in mode 3 and check which views modes 1, 2 and 4 hide.